In the ended games list, a row for a game with no opponent uid can keep showing another game's opponent avatar once the row is recycled while scrolling. Such rows should show the default avatar, so that no game is shown with the wrong opponent's picture.

In bindItem, EndedGameAdaptor starts a Glide load into op_image only when game.getUid() is non-null. That load uses default_avatar as placeholder and error. When the uid is null, nothing touches the image view, and the comment even says it is left as it is. RecyclerView reuses view holders, so a row that once showed a real avatar keeps that bitmap when rebound to a uid-less game. A request that is still in flight for the earlier game could also finish later and overwrite the row.

I add an else branch. It calls Glide.with(itemView).clear(opImage) to cancel any pending request for that view, then sets default_avatar directly. Only setting the resource would not stop a late load from landing afterwards, so the clear comes first. I also update the comment so it says the default avatar shows when there is no uid. LiveGameAdaptor has the same pattern and gets the identical branch. A test should bind a row with a uid and then rebind it to a game without one, and check that the default avatar is shown.